In the phone-window test class, two casts use fully qualified names inline: android.widget.CheckBox when ticking the "products in stock" box in the catalogue, and android.view.ViewGroup when waiting for a recall's images to load. Every other Android type in the file is imported. This inconsistency makes those test lines harder to read. The casts should read like the rest of the file, with no change to test behaviour.

The catalogue test ticks checkBox_produits_stock through a cast written as android.widget.CheckBox. The recall-sheet test waits, through Commun.attendre, until LinearLayout_Images_rappel has children, and casts with android.view.ViewGroup. Every other Android type the file uses, such as View, ImageView, ListView, TextView and ColorDrawable, comes through an import. These two long names are the only exceptions, and they clutter lines that are already dense. This is most visible inside the lambda passed to attendre.

The fix is to import android.view.ViewGroup and android.widget.CheckBox next to the existing view and widget imports, in alphabetical order, and use the short names in both casts. I can't simply drop the explicit casts and let findViewById's generic return type be inferred: with a method called directly on the result, it would be inferred as View, which has neither setChecked nor getChildCount. Keeping them is fine anyway: the casts match the file's existing style. Before adding the imports, I still need to confirm that no other class named CheckBox or ViewGroup is already imported, so the short names don't clash. Behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and pass.